In the comment screen, the method that fills the list takes a parameter named newsList, and its doc comment uses the same name, even though it holds comment beans. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

In CommentActivity_JHXT, setListData takes a List of JHXT_CommentBean but calls the parameter newsList. The body depends on mFlagRefresh. When it is set, it replaces the adapter data with setNewData. Otherwise it appends with addData and calls loadMoreComplete. In both cases it then ends load-more, through loadMoreEnd(true) and setLoadmoreFinished(true), once the page is shorter than PageSize. The name was probably carried over from a news list and now hides what the data really is.

I rename the parameter to commentList everywhere it appears, including the doc comment's "must not be null" note. Callers pass the list by position, so the rename touches only this method and nothing else needs to change. Behaviour stays exactly the same: the refresh and append branches, the notifyDataSetChanged calls, the log line and the short-page check all remain. This does not need a new test. Any existing test of the short-page cutoff should still pass unchanged.